On the branding screen, the Acme heart logo and sparkles Lottie animations start through an unclear method named `b()` on the animation views. It is not obvious that this call starts playback, and the call should be easy to read and keep working as the Lottie library changes. Both animations should start through the library's documented playback method.

In `BrandingActivity`, each animation view gets its asset through `setAnimation` (for example "mheart.json" and "heartsparkles.json"), and the sparkles also get `setRepeatCount(Animation.INFINITE)`. Playback then starts with `b()`. That name says nothing about what it does, and it ties us to a method signature that the library's public API probably does not promise. The view type's public `playAnimation()` is the intended way to start playback, so I'm calling that on both `mMatchLogoAnimationView` and `mSparklesAnimationView`.

Each call stays inside its try/catch, so a Lottie failure is still logged with `AppLogger.logVerbose` and the other views still animate in. Other places in the project that call `b()` on Lottie views, and any library version bump that comes with this, still need a look. A test should check that the logo and the sparkles both start playing, that the sparkles keep looping, and that an exception from one animation does not stop the other.